Booked appointments and classes should be able to go into the device calendar, but nothing checks the calendar permissions first. Before the app writes or reads calendar events, it needs a single, reusable way to confirm that both calendar permissions are granted. It also needs to know which permission a rationale should explain.

Right now PermissionUtils only checks single permissions, for example isLocationPermissionGranted, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED for ACCESS_FINE_LOCATION. The calendar feature needs a calendar setting (enabled flag, reminder minutes) in CredentialsManager, and it touches both WRITE_CALENDAR and READ_CALENDAR. Another single-permission boolean would not fit, because callers need to know three things: the full array to request, whether all of them are granted, and which one the rationale check should use. So I'm adding a small PermissionChecker class that holds an array, reports granted only when every entry is granted, and exposes the first entry as the rationale permission. CALENDAR_CHECKER is exposed as @JvmField so Java callers can read it directly.

Order matters: write comes first, so write is the one the rationale explains. A test should check that isGranted is false when only one of the two permissions is granted, and that permission returns WRITE_CALENDAR. The manifest probably still needs both calendar permissions declared, which I need to check.